The step runner that drives the room app from a JSON script cannot get through the courseware manager. A script cannot act as a user who picks a file in the system file manager, because the app opens it for a result and nothing answers. It cannot tap a button inside one row of a list, such as a row's delete icon. It cannot reach views in a pop-up menu like the manager's "more" menu. It also cannot print what the server holds for a room's documents and homework. These gaps block scripted upload, play and delete flows and their checks against the server.

Today `play` understands clicks, text, rows, tabs, back, waits, platform views and taps by text. It also has a set of `server` queries that describe the room's web page, questions, lottery, live selling and users. The view lookup helper searches the top activity first and then the latest dialog. The courseware manager breaks all of these. Its upload entry sits in a PopupWindow, which has its own window that neither lookup reaches. The upload opens an ACTION_GET_CONTENT intent for a result, and no answer ever comes. Its per-row actions are views nested inside RecyclerView rows, and the existing `row` step only taps a whole row by position.

For file picking I will add a `pickFile` step. It takes the next activities the top activity started for a result and skips any until it finds one whose action is ACTION_GET_CONTENT. If none is found it returns a readable message and does not throw, so a script shows the missing file manager in its output. It builds an Intent whose data is a file URI beside the steps file (the parent of `messages`). It then calls the activity's `onActivityResult` with the recorded request code and RESULT_OK. That method is protected on Activity, so I reach it by reflection and set it accessible. Delivering the result this way goes through the room activity's own override. That override hands the result to the courseware fragment, the same path a real pick takes. I could construct the fragment's upload call directly, but that would skip the path I want covered.

For row actions I will add a `clickRow` step. It finds the view showing the text with the existing `withText` search. It then walks up parents until one's parent is a RecyclerView, which gives the row itself. Inside that row it clicks the view named by the step's `view` id. This keys on visible text rather than position, which suits file names better. If the text is not a descendant of a RecyclerView the walk would eventually fail on a non-View parent. That is acceptable for a test runner, but script authors should point it only at list text.

For pop-ups I will extend the lookup helper. After the activity and the dialog, if nothing is found yet, it takes Robolectric's latest popup window. If that window is showing, it searches its content view. Checking `isShowing` keeps a dismissed menu from answering. A new `server` case, "courseware", returns `liveserver.Courseware.describe(liveServer, room)` so scripts can confirm what the server keeps. I expect the Courseware helper is part of the same work, and its exact output format still needs a look.

The picker path likely requires READ_MEDIA_IMAGES before it opens the file manager. The setup already grants CAMERA and location, so I will grant that permission there too. The new CoursewareManagerTest grants it the same way. I will also update the javadoc on `play` to list the new steps.

A script should pin down several outcomes. First, opening the manager, clicking the more icon, then the upload entry, then `pickFile` should lead to the server describing the uploaded document. Second, `clickRow` on the file's delete view should remove it there. Third, `pickFile` without an open file manager should report that plainly.